The invite-friend screen no longer builds against the shared helpers that the rest of the app now uses. It still calls the older names for the dp-to-pixel conversion, the current user's avatar, the one-second-style delay timer and the Glide background target. Other screens and GlideManager have already moved on. I want this screen brought in line so the module compiles, without changing anything the user sees: the 100dp title-bar threshold, the avatar, the QR code and the share poster should all behave exactly as before.

Right now the activity computes its title-bar threshold with CommonUtils.dp2px(this, 100.0F). initData loads the avatar through AppConfig2.getAvatar(). The share-poster code loads bg_redpacket3.png into a raw ResourceTarget built around rlSharePic, and then schedules the capture with RxTimer.delay(500L). Elsewhere the same calls have moved to DensityUtil.dip2px, AppConfig2.getAvatarUrl() and a ResourceTarget that takes one type parameter, as in GlideManager's ResourceTarget<Drawable>(view). So this file is probably left pointing at helpers that are gone or renamed. The raw ResourceTarget is also fragile on its own. With the type erased, the anonymous class's onResourceReady(Drawable, Transition<? super Drawable>) may not line up as an override.

The fix is to follow the call sites that are already updated rather than add shims back into CommonUtils or AppConfig2. Shims would keep two names alive for the same thing. I will import DensityUtil, switch to getAvatarUrl() and parameterize the target as ResourceTarget<Drawable>. That matches the .asDrawable() request and the Drawable parameter. The delay becomes RxTimer.delayMillis(500L). The one thing to check is units. The comment and the 500L value imply milliseconds, so I need to confirm that delayMillis really takes milliseconds and that the old delay did too. Otherwise the poster could be captured before ivImage has its background. I should also confirm that dip2px rounds the same way dp2px did, so the threshold doesn't move by a pixel.

To verify, the module should compile. The title bar should still switch to white with dark icons once scrollY passes 100dp. The header should show the user's avatar. The saved share image should include the red-packet background. Other callers of the old names still need a sweep.